The `dropped` helper in the shop tests counts the items of a given kind lying on the ground. It currently casts each entity twice and reads its stack twice. It also depends on a pattern-matching `instanceof` form, which may not suit how the tests are built. It should give the same count in a simpler form that each step does once.

Right now `dropped` streams the entities of `server.method_30002()`. It keeps those that are a `class_1542` whose stack matches the item through `method_31574`. It then casts each kept entity again, calls `getStack()` a second time, and sums `method_7947()`. The pattern binding `i` is only used inside the filter, so the later cast and stack lookup repeat that work. The pattern-matching `instanceof` form is also probably a problem for how this test source is compiled, though I still need to check that.

I will split the pipeline into separate steps. First filter on a plain `instanceof class_1542`, then map each entity once to its stack, then filter stacks with `method_31574(item)`, and finally sum with `class_1799::method_7947`. The count has to stay the same: only item entities count, non-matching stacks are ignored, and an empty world gives 0. The tests that already call `dropped` pin that down, so I will rerun them instead of writing new ones.